The chat screen and the avatar screen start the picture picker, the camera and the useful-expression picker with bare request numbers such as 1, 2 and 5, and the chat screen's result handler matches on the same bare numbers. Nothing says what each number means, and nothing ties the launch side to the matching case. A later edit could quietly make them drift apart or collide. The request codes should have clear, shared names, and each screen's results should behave exactly as they do today.

Right now `ChatActivity` calls `goToOthersForResult` for `PicSelectActivity` with 2 and for `UsefulExpressionActivity` with 5. Its `onActivityResult(int, int, Bundle)` switch handles case 1 (camera photo, which checks `mPhotograph`), case 2 (the `ImageItem` list under "data") and case 5 (the expression string put into `et_message`). `UserAvatorActivity` also launches `PicSelectActivity` with 2, though its type extra is 1. The problem is that these literals carry meaning only through comments. The same number already means "picture selection" in two screens.

I'll use named constants from `ConstantUtil`: `TAKE_PHOTOS`, `SELECT_PICS` and `USEFUL_EXPRESSION`. Both the launch calls and the switch labels will refer to them, so each request and its handler share one symbol. An enum or a local set of constants would also work. But the codes are shared across activities, and `ConstantUtil` is already a utils class, so one central place fits better. The constants have to be compile-time `static final int` values, because they are used as case labels. `UserAvatorActivity` needs the new import. `ChatActivity` probably needs it too, which still needs a look.

The camera path is the edge case. `goToPhoto(mPhotograph)` picks its own request code, and I don't touch it here. I still need to check that it uses the value that `TAKE_PHOTOS` now stands for. The three constants must also stay distinct. Tests should pin down that picking pictures, taking a photo and choosing a useful expression each still land in their handler.